The check-in/check-out confirmation screen has several rough edges. If the count box holds text that is not a number, such as a lone "." or "-", tapping check-in or check-out crashes the app instead of treating the entry as invalid. The posted itemStartDate is often empty because today's date is written in a locale-dependent style that does not match the pattern it is read back with. After a new part is picked, the part's name is not kept in the fragment, so later work can use the old name. A written file stream is also never closed.

The check-in and check-out branches both guard on the count field. They confirm that the text is non-null and non-empty, then call Float.parseFloat on it twice: once to require a value above 0 and once to compare it with availableQty. An empty field is caught, but text that is present and not a number is not. A lone ".", "-" or "1e" reaches parseFloat, which throws NumberFormatException, and nothing here catches it. I want that input handled like a zero count, so it fails the "> 0" test and follows whatever path an empty or zero count already takes. A small private helper that wraps parseFloat and returns 0 on NumberFormatException does that. Both branches share the same pattern, so swapping all four calls keeps them consistent. I will not try to block bad characters at the input type, because pasted text can still get through. A test should enter "." and "-" into the count and check that neither action throws, and that a valid count within availableQty still goes through.

The start date is built by formatting new Date() with DateFormat.getDateInstance(), the default locale's medium style, and passing that string to getDate. The existing comment says getDate reads it as "dd-MMM-yyyy" and returns "" on a mismatch. In most locales the medium style is something like "Jan 5, 2019", which does not match, so itemStartDate is sent empty. The cause is producing and consuming the string with different patterns. The simplest fix is to format with a SimpleDateFormat using that same "dd-MMM-yyyy" pattern, so the round trip always matches. I could change getDate to accept the medium style, but other callers of getDate probably depend on its current pattern, so I will leave it alone. One thing still needs a look: whether getDate parses with a specific locale. If it does and the default locale differs, month abbreviations could still fail to match. A test should assert that itemStartDate is non-empty under a non-English default locale too.

In the method that handles a newly selected part, locals named master_ItemCode and master_ItemName shadow the fields. Only master_ItemCode is written back to this.master_ItemCode, so the field master_ItemName keeps the previous part's name even though the bundle and code describe the new part. I will assign the field from the local next to the existing code assignment. I also need to update the comment that says only master_ItemCode is copied back, so it does not mislead. The image fields stay as they are, refreshed by getPartInfo. A test should pick one part, then another, and check that the name field matches the second.

The file-writing helper calls out.write inside a try block and only prints any exception. The stream is never closed, on success or on failure, so a handle leaks each call and buffered data may not be flushed. A finally block that closes out when it is non-null, and catches any exception from close, fixes both cases without changing how write errors are reported. try-with-resources would be neater, but out seems to be declared before the try and possibly assigned inside it, so a finally block disturbs less.

Nothing in these changes alters the hard-coded itemEndDate, statusCode or itemType values, the availableQty comparison direction, or the attribute loop's last-wins behavior. I am keeping the scope to these four defects.

For testing, the count cases and the date round trip are the most valuable to pin down, since both fail quietly or crash in normal use. The name carry-over is a simple state check. The stream close is best confirmed by checking that the written file's contents are complete right after the call returns.